The settings screen's presenter binder still targets the old presenter library, with unclear single-letter types and a presenter-type argument. The rest of the settings area is moving to the moxy API. Until this binder uses moxy's binder, field and presenter types, SettingsFragment's presenter will not be created or bound consistently with the dialogs. The screen should keep exactly one "presenter" field bound to a SettingsPresenter, created through SettingsFragment.providePresenter.

Right now `SettingsFragment$$PresentersBinder` extends j<SettingsFragment>. Its getPresenterFields returns a MutableList of a_2 entries. The single inner presenterBinder passes "presenter", b_2.LOCAL, a null presenter id and SettingsPresenter::class.java, and works with g_2<*> as the presenter type. The dialog binders in the same area (GroupCodeDialog, DeletePersonalDataDialog, SetEmailDialog, plus a new ReportDialog binder) are moving to moxy.PresenterBinder, moxy.presenter.PresenterField and moxy.MvpPresenter. The fragment is being reworked at the same time. So this binder has to follow, or the fragment ends up tied to two presenter libraries. moxy's PresenterField constructor takes no presenter type, so I drop the LOCAL argument and keep the name, the null presenter id and the class. I declare the return type as List, which matches the other binders. I'm keeping the hand-written shape and not reworking it, because the class name is looked up by the library. The backticked `SettingsFragment$$PresentersBinder` name and the "presenter" field name must stay exactly as they are.

bind still casts blindly to SettingsPresenter and throws ClassCastException for anything else. providePresenter still delegates to SettingsFragment.providePresenter, which must now return an MvpPresenter subtype, and that is worth checking. SettingsPresenter probably needs to extend MvpPresenter too. A test should check four things: getPresenterFields returns exactly one field, its name is "presenter", its class is SettingsPresenter, and bind assigns the fragment's presenter.